In the stencil content dialog's endless slider banner, scrolling right past the last item jumps back to the wrong slide, so the visible content suddenly changes. Scrolling should wrap seamlessly, showing the same slide after the jump so the loop looks truly endless.

The banner fakes an endless loop in onScrolled by jumping the layout manager back to a middle position once the edge is reached. Going left, when item 0 is first visible it jumps to sliderListSizeDiv, which with 4 slides is item 4. That is the same slide, so the jump is invisible. Going right, when findLastVisibleItemPosition reaches sliderListSize - 1 it jumps to sliderListSizeDiv + 1. With 4 slides that is item 5, but item 11 is the last slide while item 5 is the second. The user sees a visible skip in content.

The right-hand target should be the same slide as the last item, one block earlier: sliderListSize - 1 - sliderListSizeDiv, which is 7 for 4 slides. This mirrors the left-hand rule instead of adding a magic offset. It assumes the list holds three copies of the slides and sliderListSizeDiv equals the slide count, which the comment's numbers suggest. I should still check where both are computed. I will update the comment to match. A test should check that with 4 slides, reaching 11 lands on item 7 with the same slide bound, and that the left jump from 0 still goes to 4.